The config screen has two flaws. If I pick a theme, leave the screen and come back, it no longer shows the page I was on, and Back then lands on the wrong page. And when the rating prompt's OK is tapped on a device without a store app, the screen crashes instead of just closing the prompt. Both should behave sensibly, and tests should keep them that way.

ClockNowConfigActivity rebuilds the flipper's position when it resumes. A chosen theme moves it one page on, and a chosen text color moves it one more. That makes sense after the activity is recreated, when the flipper starts on the first page again. On a plain pause and resume, though, the flipper is already on the right page, and the same showNext calls push it further. I'll make the jump happen only while the flipper is still on its first page ("element"). A light or dark theme also presets a text color, which could add the second jump, so I'll clear any text color left over when the theme buttons are tapped. The test drives wifi, yes and light theme. It then runs pause().resume() through an ActivityController and asserts page 1. After onBackPressed it asserts page 0, so Back is known to follow the real page.

The rating dialog's OK calls startActivity with a market: intent. With nothing to handle that intent, it throws ActivityNotFoundException. Catching the exception and letting the dialog simply close is enough. To test this, I open the screen twice, since the first open shows no prompt, and turn on checkActivities so Robolectric throws on an unresolved intent the way a device would. Then I click the positive button, idle the main looper, and assert the activity is not finishing.